The notification-access prompt that opens from the delete-messages entry point wires its OK and Cancel buttons to older, duplicate listener classes. The home screen's own version of the prompt already uses the shared ones. Both prompts should behave the same, so the duplicates can be retired.

When DeleteMessagesClickListener finds that notification access is missing, it inflates the permission dialog. It binds ok_btn to NotificationSettingsClickListener and cancel_btn to DialogDismissClickListener2, passing each the activity and the AlertDialog. The home activity builds the same prompt with NotificationAccessClickListener for OK and now DismissDialogListener for Cancel. That makes the two classes used here redundant copies. I'll switch this dialog to those shared listeners, keeping the same constructor shape of activity plus dialog. I'll also update the comment so it names the right classes. The else branch that opens the DeleteWhatsappMessages activity stays as it is.

Before deleting the old listeners I still need to search the project for other references to them. A test should tap OK on this dialog and check that it opens the notification-listener settings and dismisses the dialog. It should also tap Cancel and check that only the dialog closes, with no navigation.